The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from different packages in different modules: views, viewutil and util. It is also called through different method names, findChildViewById in some places and findView in others. This binding for activity_room_list is one of them. Every binding should use the standard ViewBinding library lookup instead. Then the bindings behave the same way everywhere and no longer depend on a scattered in-house helper that each module has to carry.

Today ActivityRoomListBinding resolves each required child through ViewFinder.findChildViewById, imported from a package named views. The children are back_btn, loading, recycler_view, refresh_layout, startCreateRoomButtonText and to_last_live. Each result is cast to its view type, and a null result breaks out of the missingId block, so the id of the first absent view is what gets reported. Elsewhere in the project the same idea lives under viewutil.ViewFinder or util.ViewFinder, and one of those exposes findView rather than findChildViewById. The duplication is the real problem: several copies of one small helper, with inconsistent names and packages.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already ships alongside ViewBinding, itself imported here. I'm not consolidating the in-house copies into one shared ViewFinder because that would still leave custom code to maintain. The library method has the same shape: root view plus id in, possibly-null view out. So only the import and the call sites change in this file. The casts, the null checks, the missingId flow and the order of lookups stay exactly as they are.

The same swap is needed in the other binding classes, including the ones that call findView. Afterwards the old ViewFinder classes probably have no callers and can be removed, but I still need to check for remaining uses. I also need to confirm each module's dependencies expose ViewBindings. A test should inflate activity_room_list and check that bind succeeds. It should also check that a layout missing one of these ids still fails and names the first missing id, as before.